Testers cannot get a survey to show on demand, because whether one appears depends on targeting rules that a test device may never meet. They need a persistent debug switch that forces survey targeting to pass, so they can reach and check survey flows reliably.

DebugOptions already holds a set of persisted debug switches, each a Boolean property backed by sharedPreferences. The getter reads with a default of false, and the setter writes through edit. The string keys live as private constants in the companion object, next to entries such as SHOW_QUICK_FILTERS. For surveys, though, nothing lets a tester bypass targeting. I follow the same pattern: a property named overrideSurveyTargeting that defaults to false, so release behaviour and existing installs stay untouched until someone turns it on. Its key string matches the constant name, as the neighbouring keys do. An in-memory flag would be simpler, but it would not survive an app restart, and surveys are probably checked around app start.

Two other pieces still need a look. The survey targeting code must actually read this flag. The debug menu needs a toggle for it, and that toggle is probably in files I haven't touched yet. A test should pin down two things: the property is false by default, and a value written through the setter is read back from sharedPreferences.